Expected, already-handled exceptions are logged at error level in ShuffleFragment. This covers a failed profile-picture prefetch and unparseable filter JSON. They show up as errors in logs and crash reporting even though the code recovers. They should be logged as debug noise instead, so real errors stand out.

ShuffleFragment has two catch blocks that call Timber.e on failures it already handles. The first wraps the low-res picture prefetch, where ImageUtils.getImageRequest feeds y2.c_2.a().q. A comment there says the loop advances even when a request throws, so the failure is tolerated by design. The second is the filter-text parser: it catches JSONException and falls back to an empty filter_text. Neither is a real fault, but at error level they probably go to whatever tree forwards errors to reporting. That inflates the error count and buries the failures that matter.

I'm switching both to Timber.d and keeping the exception argument. I'm not removing the logging, so the stack traces stay available during debugging. Control flow and the fallback values stay the same. The same level review runs across many other files. A few calls there go the other way, from d to e, where a failure deserves error level, so each site is judged on its own. There's little to unit-test beyond checking that the fallbacks still behave.